The empty-state reducer on the home feed does not give the screen a refresh action it can use. It should put a new one-shot action, whose content is Unit, into the state's action slot on every run. Everything else in the state should stay as it was, so the screen can react to a retry.

Today `EmptyStateUpdate.invokeSuspend` copies the current `PlayerState` with `copy$default` and mask 95. With that mask the state keeps loading, showEmpty, adapterEvent, navigateEvent and navigateAltEvent, so only actionEvent (bit 32) is replaced. The replacement comes from `EventFactory.create()`. The `actionEvent` field and the fifth parameter of `copy$default` are typed as `app.sync.ValueWrapper`, so that factory result probably doesn't fit the slot. Even if it did, the screen expects to read a Unit payload from it. The fix is to build `new ValueWrapper(Unit.INSTANCE)` inside `invokeSuspend`. Every run then produces a distinct event, which means a retry after an earlier, already-consumed one still fires. A single shared instance would not do that.

The mask and the other arguments stay as they are. The class comment needs to describe the new value instead of the factory, and the `EventFactory` import goes away. A test should chain the reducers, check that `retry.actionEvent.content` is Unit and that showEmpty is kept, and check that `navigateEvent` is the same instance as before.